The water-body sprite and its callers use a misspelled name for the boundary height ("Bundary") in both the field and its public setter. This makes the code harder to search and read. The name should be spelled correctly everywhere, with drawing behaviour unchanged.

In GLWaterBodyItem, the field mBundaryHeight controls how many tiles the draw loop emits. It draws one tile per mHeight step while the index is below the boundary, so zero or less draws nothing. setBundaryHeight is the only public way to set the field. The misspelling is purely cosmetic, so I rename the field, the setter and its parameter to the Boundary spelling. I leave the loop logic, the default of 0.0f and the tile-count comment as they are. I considered keeping a deprecated alias for the old setter name. The callers are in the same codebase, though, so a plain rename is cleaner.

Every caller has to move with the rename. GLWaterDraw passes mContainRect.bottom, and GridTest sets a height of 1. Because this is a rename, compilation should catch any call site I miss, though reflection or strings would probably still need a look. The existing GridTest coverage assertion for a boundary of 1 should keep passing and pins down that behaviour is unchanged.